The recipe record used by the duel/crafting screen keeps its data in two byte arrays named extraBytesA and extraBytesB. The names say nothing about what the arrays hold. A reader of DuelScreen has to look at the record's parse routine to learn that one array is a list of ingredient kind/variant pairs and the other is the crafted item. This makes the crafting, tutorial and store-offer logic hard to follow and easy to get wrong. The fields should have names that describe their contents. Game behaviour and the record's data layout must not change.

Today ExtendedRecord extends Item and holds two public byte arrays, extraBytesA of length 2 and extraBytesB of length 6, both filled with -1 at the start. Its parse method calls super.parse, copies six bytes into extraBytesB, then copies two bytes into extraBytesA, and returns the position after them. DuelScreen reads these arrays in several places. On selecting a recipe it reads the three pairs in extraBytesB, treating index 0/1, 2/3 and 4/5 as kind and variant. For each pair it checks whether the kind is -1, and if not it builds the ingredient Item and counts how many are in the bank. In tutorial mode and in the store-offer message it builds an Item from extraBytesA[0] and extraBytesA[1]. In the timed crafting step it builds that same Item and checks that the bank can add it. It then checks that each non-empty ingredient is available, adds the result, and removes one of each ingredient.

So extraBytesB is three ingredient pairs where -1 means "no ingredient in this slot", and extraBytesA is the kind/variant of the crafted item. The problem is only one of naming. The opaque names force every reader to work this out again, and they make it easy to mix up A and B when both sit in one expression. I will rename extraBytesB to ingredients and extraBytesA to result.

One alternative is to split the arrays into named scalar fields, or to add accessor methods such as ingredientKind(i). That would change the parse routine's bulk copies and add code paths to get wrong. Keeping the two arrays under new names makes this a pure rename, with no change to the indices or the -1 sentinel. I keep the order of the copies in parse exactly as it is: ingredients first, six bytes, then result, two bytes. The record's byte layout must stay the same, or every recipe loaded from data would shift.

Edge cases stay as they are because I am not changing any logic. The -1 checks still guard the lookups when a recipe is selected and when availability is checked. The three removeItem calls after a successful add still run for every slot, including unused ones with kind -1, just as they do now. That behaviour is outside this rename and I leave it alone.

Because the fields are public, every reference has to move with the rename, or the build breaks. That means the declarations and parse in ExtendedRecord, plus every access in DuelScreen: the selection block, the tutorial illusion check, the store offer message, and the crafting timer block. The compiler will flag any site I miss. Other classes may also touch these fields, so I will search the project for extraBytesA and extraBytesB before finishing. I am also doing a few other readability renames in this pass. Item2.readInt reads two bytes as an unsigned little-endian value, so it becomes readUnsignedShort, and ScriptRunner's experience-reading loop is updated to match. Parameter names in FontMetrics.measureWidth and in GameCanvas's key and size handlers get clearer names too.

A test should parse a known record buffer through ExtendedRecord.parse. It should check that the six bytes after the base Item fields land in ingredients and the next two land in result, and that the returned offset is eight past the base. A crafting test should confirm that a recipe with one empty slot (kind -1) is still offered and crafted, that the result item is added, and that the ingredient counts drop as before.